In the one-to-one voice chat room, a user joining with a big car entrance can crash the screen when their wealth level has no matching wealth-rank entry. Gift messages that are found in the pending list are also sometimes not processed right away. The room should handle both cases without crashing and handle the gift immediately.

When a join message has car data, in either the branch using LevelUtil.getCar() or the branch using bean.getRres(), the code looks up a WealthRankListBean.ListBean through LevelUtil.getWealth(bean.getWc()) and calls getS_small_image() on it without checking the result. If the lookup returns null, probably because the wc value is missing or out of range, this throws a NullPointerException. I'll guard both setS_small_image calls with a null check and still set the join animation and the big-car flag. The small image is then just left unset. I'd rather not substitute a default, because the lookup helper may legitimately have nothing to offer.

Separately, in the GO_GIFT path the code builds a Message and passes it to sendMessage, which queues it and returns right away. I'll call handleMessage(m) instead, so the gift is processed synchronously before the return. It still needs checking that this code runs on the handler's own thread. Tests should cover a join with a wc that has no wealth entry, in both branches, and check that the gift fires immediately.